Several Robolectric test classes that extend AppTestBase each keep their own private copies of the same small helpers. These read the "loginData" preferences and the logged-in user's id, start an activity from an intent, read a TextView's text, and click through to the next activity. The copies have started to drift, for example NoticeTest's open versus MeTest's click. These helpers should be defined once and shared, so every test class behaves the same way and new tests don't need to redefine them.

MemberTest currently declares private static loginData, userId, start(Class, Intent) and text(View, int). The first two read the "loginData" SharedPreferences through ApplicationProvider. start wraps Robolectric.buildActivity(...).setup().get(), and text casts findViewById to TextView. ExpertTest has near-identical copies, with userId inlined. MeTest has loginData, start and a click helper that performs the click, takes nextStarted, asserts the component class name and starts it. NoticeTest's open does the same thing as click, but takes a view id. Since all of these classes already extend AppTestBase, which owns nextStarted, the natural home is there as protected static methods. A separate utility class would split the helpers away from nextStarted.

For MemberTest, I delete the four helpers and drop the imports that only they used: SharedPreferences, TextView, ApplicationProvider and Robolectric. Its text(Activity, int) overload stays and now delegates to the inherited text(View, int). MeTest keeps its own text(Activity, int), and that overload doesn't clash. NoticeTest's open calls become click(menu, menu.findViewById(id), type). I still need to check that no subclass keeps a private static method with the same signature as an inherited one and a different body. There's no behaviour change, so the existing tests passing unchanged is the check.